When the network no longer has a master portal with access points, the guest network list on the user and guest page keeps showing the old guest rows. Separately, the periodic network-info refresh keeps firing after the page is destroyed. The list should empty when there are no access points, and polling should stop with the page.

Right now mAccessPoints is cleared only inside the branch where the master portal exists and has access points. If the portal is null or its access point list is empty, the old entries survive, so the page shows guests that are gone. Moving the clear ahead of that check means every refresh starts from an empty list, and the no-portal case ends with nothing listed. It is still worth checking whether the adapter is notified and nGuestCount is used on that path too.

For teardown, the page reschedules mRefreshNetworkInfo through mHandler, and nothing cancels it when the page goes away. I'll override onDestroy to remove the pending callback and call super. Removing the callback alone doesn't stop a poll that is already running, because it can post itself again. Setting mRetryTime to 0 should make it see no retries left and stop, though I still need to confirm that the runnable checks mRetryTime before it reschedules. A test should check two things: the list empties when the portal has no access points, and no refresh runs after destroy.